On the registration consent step, tapping the words that name a document in a consent text (the call consent, the privacy and cookie policies, how personal data is used, the terms of use) opens nothing. Those words should open their document's page, and tapping them should leave the terms checkbox as it was.

Right now executeBindings in this binding only clears mDirtyFlags under the lock and does nothing else. The class comment says no binding expression of this layout is known, so the form and country variables are only stored. Because of that, the consent texts never get their link spans, and a tap on "the terms of use" or "the privacy policy" does nothing. I plan to snapshot the dirty flags inside the synchronized block. When bit 0x1 is set and mFormModel is non-null, I run app.common.ViewBindings.runViewAction on phone_consent, promo_info, termsConditionsCheckBox and policies_all, passing the form model, so each view's own perform adds its links. I'm probably assuming that 0x1 is the form model's bit. I need to check that against the setter, and also check that the country model doesn't need anything beyond being stored. The class comment should be updated to say the same.

The test should run on a phone-sized screen with native graphics, so that real text measurements place the words inside the window. For each document it should touch the middle of its words through the root view, wait until a PolicyFragment appears, and check that the terms box's checked state did not change.